When a video is playing through the native player, pausing and resuming the queue does nothing to it. Pause and resume only reach the YouTube or regular player paths. The saved resume position also comes from the wrong player, so returning to the app can restart the video from the wrong spot. A YouTube track that should resume on return also stays paused. Pause, resume and resume-on-return should work for every player, including the native one.

Right now `pause()` and `resume()` check `ehYoutubeAtual` and otherwise fall through to the regular `player`. When `_usandoPlayerNativo` is true, the command goes to a player that isn't producing output, and the native video keeps playing or stays stopped. The position captured for resumption reads `player.currentPosition` and falls back to `_position.value` only on an exception, so with the native player active it probably records a stale position. So I'll check `_usandoPlayerNativo` first in both functions and call `playerNativo.pause()` or `playerNativo.play()`, guarded by `isPlaying()` so repeated calls do nothing. Resume also needs `_current.value != null`, so it never starts with nothing loaded. I'm not rewriting `ehYoutubeAtual`, because the YouTube and ExoPlayer paths already work. When saving the resume position I'll read `playerNativo.positionMs()` inside `runCatching`, and use `_position.value` when that read returns 0 or less. A native player that hasn't reported a position yet shouldn't wipe out a good value.

In the resume-on-return flow, a YouTube track currently only resumes when a saved id and a position above 1000 ms exist. When `deveRetomar` is set, YouTube is current and the native player isn't in use, I'll just unpause YouTube and return early. I'll also reset `playInicioMs` in the polling loop once the native player reports it is playing, so the start-timeout logic doesn't fire after playback has begun. Tests should cover pause and resume in native mode, the resume position taken from the native player, the fallback when that position is 0, and YouTube unpausing on return.